The lazy-load fragments do not share one vocabulary. Some track the first load with isFirstLoad, others with isViewCreated or isViewPrepared and isUserVisible, and the load and refresh hooks have different names in each fragment. Every fragment should use the same flags and hooks from CommonLazyLoadFragment so they read and behave alike.

CourseServiceFragment overrides refresh(boolean) and gates lazyLoad on isPrepared, isFirstLoad and isVisibleToUser. It clears isFirstLoad after the blank-then-load sequence and sets it back to true in onDestroyView. Its siblings are just as uneven. WordOptionFragment uses isViewCreated with needLoad and loadDataIfNeeded. BackPlayFragment uses isViewPrepared and isUserVisible. Others call requestData, startLoad and onLoadSuccess. The base class is being brought down to one set of names: isPrepared, needLoad and isVisibleToUser for the flags, and loadData overloads plus onDataLoaded for the hooks. Here that means overriding loadData(boolean) in place of refresh and renaming isFirstLoad to needLoad wherever it appears, including the comment.

This is a rename and should not change behaviour. The flag is still cleared after the first load and reset in onDestroyView together with isPrepared = false. One thing needs a look: the override now calls super.loadData(force) and then the no-arg loadData(). I should check that the base loadData(boolean) does not itself call back into an overload in a way that fetches twice or recurses. A test should confirm that one visible, prepared pass loads exactly once and that a recreated view loads again.